HomeActivity still calls three HomeFragment methods that HomeFragment no longer offers in that form: selecting a tab by index, refreshing after checkout resumes, and resetting the menu. The activity should use HomeFragment's current API for choosing the delivery-type tab and refreshing home content, so it builds again and behaves the same for users.

HomeActivity looks up HomeFragment by its simple class name in three places. In the first it calls selectTab(0) after an instanceof check. In the second, while checkout is resuming, it calls onCheckoutResumed. In the third, after homeViewModel.clearMenuData(), it calls resetMenu. HomeFragment's API has changed, probably as part of the same work, and these calls need to match its current entry points: the static onDeliveryTypeTabChosen(fragment, index, flag), refreshHome(), and refreshWidgets(). I'll map each call to the one with the same intent. For the tab call I pass index 0 and false. I believe the boolean means "not user-initiated", so analytics or side effects meant for real taps shouldn't fire, but I still need to check that against HomeFragment.

I keep the instanceof check and the null checks unchanged, because the fragment may not be attached. Nothing else in the activity should need to change. Tests should pin down three things: a reset still leaves the first delivery tab selected, resuming checkout reloads home data, and clearing menu data refreshes the widgets without leaving stale menu content on screen.